The website list screen loads the wrong data. The starred-sites view and the per-category view call service methods named for articles (recommended and topic articles), so they show or parse the wrong lists. Both views should request website listings, so each tab shows the sites it is meant to.

Right now fetchStarSites asks siteService.getRecommendArticles(page, pageSize). fetchCategorySites asks siteService.getTopicArticles with the category's cid, the page, and a page size of 100. Both responses are read as a WebsitePageDataResponse and their body is used as the site list. The method names point at article endpoints, not site ones. That mismatch is probably why the lists come out wrong. The same mix-up shows up elsewhere. CenterFragment's search is being moved from getTopicArticles to getWebsiteList, and TimelineFragment is moving to getFeed. So I am lining up the call sites with what each one actually fetches.

In this file I switch the starred path to getWebsites(page, pageSize) and the category path to getRecommendList(cid, page, 100). The response handling, the page bookkeeping and the size of 100 stay as they are. I still need to check that both methods exist on the site service, return WebsitePageDataResponse, and take these arguments. A test should pin down that each tab hits its own endpoint and still fills the list from getData().getBody().